The DHCP leases screen embeds the whole separate DHCP status screen, which fetches the server status on its own and has to be forced to re-read whenever this screen reloads. The status part should instead show the data this screen has already loaded (title, on/off state, interface, ranges, gateway and mask, lease time), so both always agree after changes.

Today DhcpLeasesScreen puts DhcpScreen() at the top of its Column, wrapped in key(reload.value), so every reload throws that composable away and lets it read the status again. That means two independent fetches of the same status, and the top section can briefly disagree with the leases below it. Instead I keep the title as a plain Text, and inside the DhcpInfo branch I show the on/off state from info.enabled. For the interface, ranges, gateway/mask and lease-time rows I reuse the existing status-row view, ComposeBlockLambda with kind 4, handing it info through captured and invoking it with currentComposer. That way there is one source of data and no key trick, so the key import goes.

Edge cases: while status is null or a String, only the title and the spinner or message appear, with no state line. The reused rows probably don't list static leases, so the test should stop expecting the "nas: …" line. The test should set a known DHCP config first, then check that eth0, "192.168.1.100 – 192.168.1.200" and "192.168.1.1 / 255.255.255.0" appear next to the form.